The supplements widget test doesn't really test a tap. It calls the toggle action directly with hand-built parameters for "s2", so it would still pass if the rendered row sent the wrong id, lost its click handler, or never reached the action. The test should tap the "Omega 3" row the way a user does and let the real launch path run. It should then check that the same POST is sent and the row redraws as taken.

Right now the test builds a ToggleSupplementAction, gives it actionParametersOf with SUPP_ID_KEY set to "s2" and SUPP_CHECKED_KEY set to true, and runs onAction inside runBlocking. That skips everything between the rendered row and the action: whether the row has a click at all, and whether the parameters baked into it match the row. Since the test writes the id and the flag itself, it mostly checks that the action posts whatever it is given. The rows' own mapping never gets checked.

Instead I'll use the existing click helper on the "Omega 3" label inside the redrawn block. Glance answers a callback click by starting its own trampoline activity, so I'll take the intent with opened() and start that activity myself using Robolectric.buildActivity(...).setup(). I'll load the class from the intent's component name, because the trampoline's class isn't something I want to hard-code. That needs an unchecked cast to Class<Activity>, which I'll suppress. After this the test no longer uses runBlocking, the key constants, the action class or actionParametersOf, so those imports go and Activity and Robolectric come in. The assertions stay as they are. The POST body must still be {"id":"s2","checked":true}, which now pins down that the tapped row carries its own id and the opposite of its ✓/○ state. The redraw must show both rows ticked.